Call sites that build the dirty bit masks for composables such as the top app bars use the composer's change-check methods, whose names are single letters (f, h, c, e). Readers cannot tell which check compares by value and which compares by instance, or which one takes a float or a colour. This makes the masks hard to audit and easy to get wrong. I want every caller to use descriptive names that state what kind of comparison each check makes. Recomposition behaviour and every dirty-bit value must stay exactly the same.

Each composable in this file starts a restart group and then builds dirty, and sometimes dirty1, one two-bit slot per parameter. In the first function, a slot is filled only when the caller's changed bits leave it empty, and the result of a composer check picks the slot value: 4 or 2, 32 or 16, 256 or 128, and so on. Modifiers, text styles, alignment, insets and colors go through f. The lambdas title, navigationIcon and actions go through h. height goes through c, and the four icon and text colours in the third function go through e. None of those names says what it does. Judging by the arguments, f is probably an equality check on objects and h an identity check on instances. c probably takes a float and e probably takes a long-backed colour.

That guesswork is the problem. The comments here already have to explain which slot means what. When a reader cannot tell a value comparison from an instance comparison, they cannot tell whether passing a fresh lambda will rebuild the remembered policy. I want value checks to read as changed and instance checks to read as changedInstance. The float and colour variants should become overloads of changed rather than separate letters, so the primitive type alone picks the right one.

Keeping separate names per type, such as a changedFloat, would make the call sites longer without making them clearer. Overloading follows the usual convention for these methods. The one thing I must keep is the split between value and instance comparison, because swapping them would silently change when lambdas and state holders cause recomposition.

The main edge cases are the null arguments. h(null) fills the unused subtitle slot in two places, and f(null) fills slot 0x30 of changed1. With changed turned into an overload set, a bare null has to resolve to exactly one reference-type overload. If more than one overload takes a reference type, the call becomes ambiguous or binds to the wrong one. I will check the overload list on ComposerImpl and add a cast if needed. The float and colour calls must still bind to their primitive overloads and not box into the Object version. Boxing would compile but would compare in a different way.

This cannot touch only this file. The method declarations on ComposerImpl, and on the Composer interface that NavModeSelector calls through, have to be renamed. Every other caller has to move over in the same step, including the show composables, the player bar, the remote keypad and touch pad, and the main screens. Comments that cite the old letters need a look too. Wherever a remember block ORs in a fresh instance check, as in the click-handler and content-lambda rebuilds, the call must become changedInstance and not changed.

A test should pin down that the computed masks are the same as before for the same inputs. For the app bar that computes a layout policy, it should check that the remembered policy is rebuilt exactly when heightOffset, titleAlignment or height changes, matching the dirty 32, dirty1 256 and dirty1 8388608 bits. It should also check that passing an equal but new title lambda still counts as changed, since lambdas are compared by instance. The skip condition should be covered too: when every slot reports the same value, the 0x12492493 mask compares equal to 306783378 and the 0x492493 mask compares equal to 4793490.